The biome classes (Nether5Biome, Nether6Biome, Nether8Biome and probably others) cast the registry lookup for the "ambient.nether_wastes.additions" sound to SoundEvent before building the background music selector. That cast is redundant noise, and it forces an import kept only for its sake. It should go, with the music setup behaving exactly as it does now.

Each biome builds its BiomeAmbience with a BackgroundMusicSelector. The first argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.nether_wastes.additions")), explicitly cast with (SoundEvent). The other arguments are 12000, 24000 and true. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it changes no behaviour. A null from a missing entry passes straight through whether or not the cast is there. Once the cast is gone, the net.minecraft.util.SoundEvent import appears to have no other use in these files. I'll remove it too, but first I'll check that nothing else in each class refers to SoundEvent.

I'll make the same edit in every biome class that has this pattern, so they stay consistent. That covers Nether5, Nether6 and Nether8, and the sibling classes still need a look. The rest of the builder chain stays untouched, including the colour values and surface builder settings. I can't think of a useful test beyond checking that it compiles and that the biomes still load with the same ambient music. If the registry were untyped, removing the cast would fail to compile, so compiling is the check that matters.